The restore-password component registers its back handler through unclear calls, `a().b(...)`, with a callback type imported from an internal play-billing package that has nothing to do with this flow. Back handling should go through the regular Decompose/Essenty back-handler API so the code is readable and loses that odd dependency.

Right now `RestorePasswordComponent`'s init calls `params.componentContext.a().b(...)` and passes a lambda wrapped by `y_2.a`, imported from `com.google.android.gms.internal.play_billing`. That lambda calls `handleBack()`, which leaves the flow when nothing is left to go back to and otherwise steps back one screen. What `a()` and `b()` do is unclear from the names. Probably they are the back-handler getter and `register`. `RestorePasswordChildren` uses the same form for its `trimStack` callback, and it is being moved over at the same time.

I'll use `componentContext.backHandler.register(BackCallback { handleBack() })` with Essenty's `BackCallback`, and drop the play_billing import. The behaviour should stay the same: one callback that calls `handleBack()`. Both this component and the children still register on the same context, as the comment says. So a test should check two things. On the first screen, a back press reaches `handleBack` and leaves the flow. On a deeper screen, it pops just one screen instead of both callbacks firing in a way that drops two.